Selection circles drawn on the SVG map take their id from the current time in milliseconds. Two circles drawn in the same millisecond, whether by the poi renderer or the itinerary renderer, get the same id, and references to them then resolve to the wrong circle. Every circle id in a rendered map needs to be unique.

Right now appendCircle in SvgPoiRenderer builds the circle id from the value of new Date().getTime(), and a FIXME already says the id is unreliable. SvgItineraryRenderer.appendSelectionCircle does the same thing. When several pois are selected, or a route and a poi are rendered in one pass, calls can land in the same millisecond. The defs then hold duplicate circle ids, and the use elements that point at them by that id can't tell them apart. I'll add a single static AtomicLong on SvgPoiRenderer, seeded with the current time, and have both renderers take the id from incrementAndGet.

I prefer this to a counter on each renderer instance, because every caller draws from one counter and never hands out the same value twice, even when threads run concurrently. Seeding it from the time keeps the ids in the same numeric form as before. Once the itinerary renderer stops using Date, its import of it can go. A test should call both circle methods repeatedly in a tight loop and check that every id in the output is distinct.